Across the activities and fragments, view lookups still cast the result of findViewById to the target type, for example (ImageView) and (TitleBar). These casts are redundant, clutter the code and probably trigger lint warnings. They should go, with no change in behaviour.

In SettingPassWordActivity, the head_pic lookup casts to ImageView before Glide loads the avatar into it. initTitleBar casts the titlebar lookup to TitleBar. findViewById is probably generic in the support library version the project compiles against, so the return type is inferred from the assignment target. The explicit casts add nothing. I drop them and keep the declared variable types, and those declared types still fix what the call returns. The null check on user, the Glide call and the title bar setup stay as they are.

The same cleanup belongs in SettingActivity, UserFragment, LocalMusicActivity, PlayFragment and probably other files. I should confirm that the compile SDK really provides the generic signature, or these files will stop compiling. One edge case is a chained call like ((TextView)findViewById(R.id.num)).setText. With no assignment target, inference only gives a View, so that cast has to stay. No behavioural test is needed, and a successful build plus a clean lint run is enough.